The writing-blocks overlay fragment is very hard to read and maintain. Where it sets up the word-block lists and paints the "write" label and the speak button, it uses calls and fields with unclear single-letter names and casts to unclear types. Nobody can tell what layout or shape is being asked for. The same problem shows up in several neighbouring screens. I want this fragment to express the same flex layout and the same rounded, solid-colour backgrounds through the libraries' readable, named API, so it is clear and safe to change. What the user sees must not change.

Today the fragment creates a fresh FlexboxLayoutManager in two places, each time it receives content. It compares a field `c` with 2, sets it to 2 and requests a layout, then calls `A(0)`, `B(0)` and `C()`. For the backgrounds it calls `t(8)`, casts the builder's `a` to `b`, and writes `a` and `L` on it. It then calls `F` with a radius and `B()` to get the drawable. The label gets a 5dp corner radius and the colour #F9F9FC. The speak button gets `Int.MAX_VALUE` as its radius and the star rate's celebration colour, read through `getCelebrationColor()`. The behaviour is plausible, but each name is unclear. Nothing in the code says which property is justify-content, which is direction and which is wrapping.

I plan to map each call onto the named API of the two libraries. `c` becomes `justifyContent`. I keep the same "only change if different, then requestLayout" guard, so the value 2 stays as it is. `A(0)` becomes `flexDirection = 0` and `B(0)` becomes `alignItems = 0`. From its place and the pattern of the setup, I read `C()` as switching wrapping on, so it becomes `flexWrap = FlexWrap.WRAP`. That mapping is the one I most need to check against the layout behaviour. For the backgrounds I use the drawable toolbox's `DrawableBuilder`. Its `properties.shape` replaces the `a` field and `properties.solidColor` replaces `L`. `cornerRadius(...)` replaces `F`, and `build()` replaces `B()`. Shape 0 on the label and 1 on the speak button keep their numeric values. They are probably rectangle and oval, but I keep the numbers rather than reinterpret them. The colour becomes the `celebrationColor` property access, which is the same getter.

Another option is to keep the existing builder and only add comments or local aliases. That would leave the casts and single-letter calls in place. The sibling screens are moving to the same `DrawableBuilder` API. One of them is the lesson challenge view holder, which uses the same shape-0 and `Int.MAX_VALUE` radius pattern. I'd rather every screen speak one vocabulary. So the old imports go, and the imports for `FlexWrap` and `DrawableBuilder` come in.

Edge cases to watch. The order of the speak-button calls sets the radius before the colour; the lines keep that order, and it should not matter for a builder, but I keep it anyway. `Int.MAX_VALUE` as a radius must still clamp to a fully rounded shape in the new builder, as the comment promises. The flex settings are still applied on every `setContent`, because each call still builds a new layout manager. The other screens that use the unclear builder need the same translation. I still need to look at whether anything else in this module depends on the old types.

A test should pin the result, not the wiring. After content is set, both recycler views should have a FlexboxLayoutManager with justify-content 2, direction 0, align-items 0 and wrapping on. In the initial state, the write label's background should be solid #F9F9FC with a 5dp radius, shape 0. After `setCorrect`, the speak button's background should use the celebration colour and shape 1. A screenshot comparison before and after would also catch any mismatch in the mapping.